Several fields are named for something other than what they hold. BuildingType.range is really the construction time, and an extractor's range is really its production interval. Anyone reading or testing building and extractor timing gets misled. The values and behaviour should stay as they are, but the names should say what the numbers mean.

BuildingType carries a float called range through its chain of constructors. BuildingTest waits step(type.range) and then asserts that the building is operational "after its construction time", so the value is a build duration, not a distance. The extractor test does the same with the Tower: it steps extractor.range * 3f + 0.5f. Its comment calls that value the production interval, 3.25 s at level 1. Both names suggest attack reach, which makes the tests look like they wait a distance.

I want a pure rename with no new fields and no change in value. BuildingType's field and every constructor parameter become buildTime. The extractor's timing is read as interval. How Tower stores that value for extractors still needs a look, and probably needs the same treatment. Every other caller of BuildingType.range in the project has to move over as well. The same pass fixes other misleading names in GameWorld and its tests. The tests should keep pinning the same behaviour: a tower is not operational at first and is operational after buildTime, and three intervals plus a half second give exactly three EXTRACTOR_YIELDs.